In pencil-sketch mode, a camera photo with an upper-case extension such as IMG_0001.JPG never shows for cropping. When no photo is handed over, for example after the app's process is recreated, the screen never finishes loading. Both cases should work.

Today, getRealPath moves the cursor to the first row without checking the result. It then reads the "_data" column without checking that the column exists. An empty cursor or a provider without that column can make it fail instead of falling back to uri.getPath(). I want to use that fallback whenever the row or column is missing. In loadImage, a null imageUri sets loaded to false, but the method keeps going and calls getRealPath(null). It should return right away so the task can end its loading. The extension check compares against lower-case suffixes only, so ".JPG" from a camera fails. I will lowercase a copy of the path with Locale.ENGLISH for the comparison. That avoids locale surprises, such as Turkish casing. I will still pass the original path to getExifRotation, computeTargetSize and decodeScaled, because the file name is case-sensitive.

A test should open the screen on a file renamed to IMG_0001.JPG and check that a bitmap shows. It should also start the activity with FileHelper.photoUri set to null and check that the loading dialog is no longer showing.